Tidy up the asset installer's copy routine. The debug log wraps the overlay flag in a redundant ternary, and the loop variable is named "assets" even though it holds a single asset name, which makes the code read confusingly. Clean it up without changing behaviour.

Right now the installer logs "overlay = " followed by overlay ? true : false. That expression always yields exactly the value of overlay, so concatenating the boolean directly gives the same log text. The loop over assetsArray names its element "assets", and it is then used to build both the source path under "shareplus" and the destination under storagePaths.getShareDir(). Each iteration handles one file, so the plural name misleads anyone reading how from and to are built.

I'm renaming the variable to "asset" and dropping the ternary. That is the smallest cleanup, and it leaves the array contents and the copyAsset calls exactly as they are. I'm also leaving the later whitelist.json block alone. It declares its own from outside the loop, so the rename doesn't clash with it. There is no behaviour change to test. A quick check that each file still lands at getShareDir()/name and that the log still prints the boolean is enough.